Messages waiting to be sent ignore two account events. After a user leaves a chan (the team's socket reports they are no longer in it), that chan's queued messages stay shown as pending and can still go out, and attachment uploads still in flight for it can still be sent when they finish. After logging out or re-syncing the session, the send queue keeps the old messages and can stay locked by a send that will never complete, which blocks the next session's sends. Leaving a chan should drop its pending messages and uploads. A new session should start with an empty, unlocked queue.

Today MessageRepository owns the send FIFO (sendMessageQueue), the single-send lock (queueLocked) and the attachment jobManager, whose runner is sendAttachment. Nothing in the repository listens to the app's event bus. MessageEventCollector already has handling for RemoveUserFromChan: it collects the chan's attachment jobs, hands their uuids to repository.workScheduler, and removes that chan's queued requests from the data source. But nothing starts it, and it relies on repository members that are private (eventBus, and probably job and queueLocked for the ClearApp path) or that do not exist yet (workScheduler). So ClearApp and RemoveUserFromChan never reach the sends.

I will open those members to internal and start the collector from init on the repository's own scope, next to where jobManager.runner is set. That ties its lifetime to the repository instead of some outside owner. workScheduler needs to be a JobQueue on jobManager.executor, so cancellations run on the same executor as the uploads. Its TagHandler removes the tagged uuid from jobManager.jobs. An upload that finishes later then fails sendAttachment's id check and is not sent, which avoids interrupting a running upload. After shutdown the handler must stop removing anything, so a late tag cannot drop a job from a later session. I use a volatile flag for that because the executor thread reads it.

Jobs without a uuid are never cancelled, and a chan with no queue entry is skipped. On the collector side I also have to follow the move of AttachmentMessageJob (its key is now under storeKey), use removePending, and read eventState. The tests should show two things. A message queued behind a locked send disappears after RemoveUserFromChan, leaving that chan's queue empty. After syncAuth, which sends ClearApp, the whole queue is empty and queueLocked is false.